The expert-like request in the reports feed adapter hands its success callback a reply that is not typed as the expert-like response, so the callback cannot read the server's values without casts. The reply should arrive typed as the wrapped expert-like response, matching the other screens.

In `expertLikeImageRequest` I call `volleyRequestManager.makeRequest(EXPERT_LIKE_IMAGE)` and chain `.response(ExpertLikeImageResponse.TYPE, ...)` onto it. The lambda uses the server's values to replace the local guesses. `makeRequest` is probably generic in the reply type. Java does not carry the target type back through a chained call, so the type parameter is probably inferred as its bound rather than `ResponseWrapper<ExpertLikeImageResponse>`. That leaves the callback's `response` untyped. The viewer fragment makes the same expert-like call and reads `response.data.expertValue`, and it has the same problem.

I could make `.response(...)` take its type from the `TYPE` token. That would change the builder API for every caller, though. An explicit type witness, `<ResponseWrapper<ExpertLikeImageResponse>>makeRequest(...)`, is local and keeps the builder as it is. I apply the same pattern wherever `makeRequest` is used elsewhere. Calls with no parsed payload, such as the purchase-report requests, get `ResponseWrapper<Object>`.

Here I add the witness and an import for `ResponseWrapper`. The witness has to agree with the `TYPE` token passed to `.response`. The main check is that the project compiles and that the lambda sees `response.data` as `ExpertLikeImageResponse`. A test should also confirm that the parsed values still reach the item.